When a new activity is launched on top of another in the Robolectric harness, the one underneath stays resumed. When the top one finishes, the one below never comes back to the foreground. Screens that refresh on resume, or react to being covered, behave wrongly. The lifecycle should mirror a real back stack.

Right now the start path builds the new activity with Robolectric.buildActivity(type, intent).setup() and appends it to the activities list. Nothing happens to the controller that was on top, so two activities sit in the resumed state at once. The finishing sweep removes any controller whose activity isFinishing() and runs pause().stop().destroy() on it, but the newly exposed top entry never gets restarted. I'll record the previous top before adding the new one. After setup, I'll pause and stop it, but only if it isn't already finishing, because the sweep destroys those itself and calling stop twice would be wrong. In the sweep, I'll note whether the removed controller was the last element. If it was, and the list isn't empty, I'll run restart().start().resume() on the new top.

Only the top entry is uncovered, because entries in the middle were never visible. One thing to watch: if several activities finish in a single pass, the restored top cannot itself be finishing later in the loop, because the loop walks the list from bottom to top and has already removed any finishing entry below the old top. A test should check that the activity below is stopped while it is covered, and resumed again once the top activity finishes.